When the app's data changes (the cached day or the recent picks), placed home-screen widgets keep showing stale numbers until the periodic refresh runs. Other app code needs one call that immediately redraws every placed widget of all three kinds.

Right now TodayWidget only has a constructor that hands WidgetProviderInfo.NUMBERS to TodayWidgetProvider. Redraws happen only in the provider callbacks, where each provider passes its own kind and the options bundle to TodayWidgetBuilder.updateWidget. Nothing lets other code push a redraw across the numbers, meals and repeat widgets at once. The fix is a static refresh(Context) on TodayWidget. It gets the AppWidgetManager and walks WidgetProviderInfo.ALL. For each kind it asks for the ids bound to a ComponentName built from that kind's providerClass, then calls updateWidget with that id's options.

I prefer this over sending an update broadcast to each provider class. It runs synchronously, reuses the same builder path as onUpdate, and passes the correct kind for each id. An empty id array for an unplaced kind is simply skipped. Callers still need a look, probably at places where the day cache or the picks change. A test should check that widgets of all three kinds get updated, each with its own kind, and that a kind with no placed widgets causes no calls.